The network loader class reads badly. Its local variables, catch parameters and loop variables have long, type-echoing names such as localHttpURLConnection, localByteArrayOutputStream and localIOException1, or vague ones such as str and i. That makes the load, post, authenticated-load and certificate-setup paths harder to review and change than they should be. I want every method in the class to use short names that say what each thing is for. Behaviour must stay exactly the same: the same requests, status codes, return values and log output.

The class has several request paths. _loadURL opens an HttpURLConnection, follows a redirect on the codes it handles, and reads the body one byte at a time into a ByteArrayOutputStream. _postURL writes form parameters or raw bytes and reads the body only on a 200. loadAuthURLWithStatusCode sends a Basic Authorization header over HttpsURLConnection. acceptAllCertificates builds an SSLContext from the default TrustManagerFactory. The two AsyncTask subclasses hand their URL to these methods. The logic is readable enough. The names are the problem: localHttpURLConnection, localInputStream, localDataInputStream, localByteArrayOutputStream, numbered catch parameters like localException1 through localException4, a String called str, and a response code held in i. It is unclear why they ended up like this. They only repeat the type and hide the purpose.

I am choosing one rename pass over rewriting the methods. The reading loops, the stream handling and the redirect switch could all be tidied, but any such change would alter behaviour that callers depend on. Keeping this to names makes it easy to review, because every statement keeps its shape. I use the same vocabulary in every method: connection, inputStream, dataInputStream, buffer for the byte accumulator, out for output streams, writer and builder in the form-encoding block, entry for the map entry, and e for every catch parameter. The Authorization string becomes authorization, the response code becomes responseCode, and in the two doInBackground methods str becomes url. The code near line 82 already names its connection "connection", so out there lines up with _postURL. The byte loop counters i and j are fine as they are, so I leave them.

Scoping needs a check. Catch parameters named e are nested. An inner try with catch (Exception e) sits inside the outer try block, and the outer handlers are also named e. Java allows this because a catch parameter is only in scope inside its own handler block, and the inner handler is not inside any outer handler. In _loadURL, connection is reassigned on redirect, as the old variable was, so it must stay a plain local and not final. I also need to confirm that none of the new names, especially url, buffer, out and connection, shadows a field in ZURLLoader or in the inner task classes. The task classes already have fields such as params, outputData, asyncrequest and statusCode. Shadowing would still compile but could quietly change what a later edit refers to.

The Runnable that builds the postURLTask gets its local renamed to task. It captures params, outputData, asyncrequest and url from the enclosing method, and those captures stay as they are.

Nothing outside this file should need to change, because only method-local names are touched. No signatures, fields or log strings change. Each log message keeps its literal text; only the variable inside the concatenation is renamed. Anything that scrapes the log output sees the same lines.

For verification, the main check is that the file compiles and behaves the same. Any existing tests for the loader should pass unchanged. A test worth having feeds _loadURL a 200 response with a known body and checks the returned bytes and statusCode[0]. It should do the same for a 302 to a second location, and for an unhandled code, checking that null comes back with the code recorded. For _postURL, it should check that a map of parameters is sent as the encoded query string, and that a non-200 response returns null while keeping the code.